Code that runs outside any particular component, such as the lax strict-mode helper in WalletHelper, has no crash reporter it can reach. It needs one shared reporter per process that it can fetch from any Context, plus a way to log a caught error together with where it happened.

Today CrashReporter can only be built through create(context, executor, enabled). Each caller has to supply its own executor and choose whether reporting is on, so static helpers have nothing to hold and no common reporter to share. I plan a lazily created static instance behind a synchronized accessor. It uses the application context, so no activity is kept alive by the static field. It gets a single-thread executor and is built with enabled false, which probably means the callback holder stays inert, though the code after the enabled check still needs a look. Synchronizing the accessor is enough, since it runs rarely.

Reporting itself stays minimal: a final report method that writes a warning to Log under the "CrashReporter" tag, with the location string and the throwable. That holds no matter how the instance was built. A test should check that two calls return the same object, that it was built from the application context, and that report never throws.